The code that downloads and installs APK updates in the install package is very hard to read. It calls the download library, the logger, the permission callback and the Rx schedulers through short names such as `j.a`, `g_2`, `b_2`, `f_2` and `u`. Nobody can tell which download state or call each name means, so the code can't be reviewed or safely changed. The code should use the libraries' readable public API and keep the current behaviour. Update downloads should also send the logged-in user's token, just as the API calls do.

Today `ApkInstaller` sets up the download library in its `init` block through a chain of one-letter builder calls. `requestDownload` asks for storage permission through a callback typed `g_2<com.f.b.a_2>` and checks a field `b`. `down` reads the last status for the URL from `statusMap`. It returns early for three status types, builds a mission, and subscribes to its status once per URL. It then starts the mission. `deleteApk` and `install` go through more short calls on `b_2`. All logging goes through `j.a`. The logic itself reads fine. The real obstacle is that no name tells you what it stands for.

I work out each name from how it is used. The status type `f_2` is compared through `g()` against `h()` to catch "download exceeds total size", so it is `Downloading`, and those two getters are `getDownloadSize` and `getTotalSize`. `u` triggers `install`, so it is `Succeed`. The core `g_2` whose `b()` returns something with `printStackTrace` is `Failed.getThrowable()`. `w` and `k` are the other two "already in progress" states, `Waiting` and `Normal`. `i(url)` builds a `Mission`, and its two `a` overloads are `setSaveName` and `setRangeFlag`. On the `b_2` facade, the calls map to `RxDownload.create`, `start`, `delete` and `file`. The `a(io.a.a.b.a_2.a())` step is `observeOn(AndroidSchedulers.mainThread())`, and the trailing `r()`, `e(...)` and `a(...)` are plain `subscribe` calls. `g_2` is RxJava's `Consumer`, the permission type is RxPermissions' `Permission` with its `granted` field, and `j.a` is `Logger.d`. The config chain becomes `DownloadConfig.Builder.create` with `enableDb(false)`, `enableService(true)`, `enableNotification(true)` and `enableAutoStart(true)`, handed to `DownloadConfig.init`.

I could leave the short names and just add comments, but that keeps the code tied to names nobody can look up. Switching to the real API is a one-to-one mapping with no change in control flow, so it carries little risk. The mission's save name and range flag, the `false` passed to `create`, and the `true` passed to `delete` all keep their values.

The client factory is the one spot that needs more than a rename. The builder's last call takes an `OkHttpClientFactory`, and the library's method really is spelled `setOkHttpClientFacotry`, so I have to use that spelling. `AppInterceptor` in this package should implement that interface. It builds a client whose interceptor reads `UserManager.getInstance().token` and adds a `token` header only when the token is not empty. That way downloads carry the same credential as API calls, and logged-out users still get a plain request.

Other files use the same logger name. `ApkInstallActivity` logs its `onActivityResult` data through `j.a`, so it moves to `Logger.d` too. I still need to search the rest of the project for the same short imports. I also need to check that the build actually declares the RxDownload, Logger, RxPermissions and RxAndroid artifacts under these package names, because otherwise the new imports won't resolve.

For tests, the interceptor is the simplest piece to pin down. Against a mock server, a request should carry the `token` header when a token is set and have no such header when the token is empty. For `down`, a useful check is that a second call for a URL whose recorded status is `Downloading`, `Waiting` or `Normal` returns without starting anything. The success path should only open the install screen when the file exists, is not empty, its downloaded size does not exceed its total, and the stored status is `Succeed`.